The default PubSub method implementations on server nodes send their calls to many different server accessors: a PubSub handler, a method handler, a method factory, a diagnostics handler, a PubSub manager, and others. An integrator has to implement and wire up several unrelated objects just to support the PubSub configuration methods. All of these fallbacks, including SetSecurityKeys, AddConnection and RemoveConnection on the PublishSubscribe node, should reach one server-side configuration point.

PublishSubscribeTypeNode's fallbacks currently call getNodeManager().getServer().getPubSubHandler(). doSetSecurityKeys passes this node, the context and all seven key arguments. doRemoveConnection passes the id. doAddConnection returns the handler's NodeId unchanged, and for a client call that NodeId is the only output argument. Sibling node classes reach the server through different accessors, so PubSub behaviour is split across several objects. The fix is to point every fallback at the server's getPubSubConfigurator(). I will not add another per-node indirection, because that would keep the fragmentation. The fallbacks also stay as they are: they still run only when no shared implementation is registered on the base class, so a statically registered delegate keeps priority.

I keep each call signature intact. The node goes first, then the context, then the arguments in their current order. Return values and StatusCodeException2 pass through unchanged. On the configurator, the call for SetSecurityKeys is named setPublishSubscribeOptions and the call for AddConnection is addPubSubConnection. Both names still need a check against the configurator's interface so the right operation is hit. The comments that mention "the PubSub handler" will go slightly stale. The server class has to expose the configurator, and the other PubSub node classes move to it as well. Tests should register no static implementation, then check three things: AddConnection returns the configurator's NodeId, RemoveConnection receives the same id, and SetSecurityKeys forwards all arguments, including null futureKeys. They should also check that a thrown StatusCodeException2 reaches the caller.